The activities still look up their strings, dimensions and view ids through separate wrapper classes: StringIds, DimenIds, ViewIds, and in some screens ArrayIds and DrawableIds. The rent history screen is one of them. This indirection duplicates what the app's generated resource class already provides. It adds a layer that can drift out of sync with the real resources, and it makes the code harder to follow. The goal is for these screens, rent history included, to reference the app's own generated resources directly. The toolbar, titles, empty-history message, margins and view lookups must behave exactly as before.

Right now the rent history activity gets every resource through the helper classes. It sets up its toolbar with ViewIds.toolbar and StringIds.rentHistoryTitle / rentHistorySubtitle. It finds historyContainer and progressLayout through ViewIds. It labels cancelled reservations with StringIds.cancelledReservation. When there is no history it shows a TextView set from StringIds.noRentHistory, padded with DimenIds.defaultMargin. These wrappers probably only forward to the real generated ids. They are extra imports that duplicate what pl.cysavo.pda.android.easysharebusiness.R already offers.

I'm switching each use to the matching R.id, R.string or R.dimen entry with the same name. After that the StringIds, DimenIds and ViewIds imports are unused, so I drop them and import R. I'm leaving ResourceIds.activityRentHistory and UiConstants.appTheme alone, so this change stays a narrow substitution and doesn't turn into a wider refactor. The other activities get the same treatment: MoneyBoxPromoListActivity, BaseReservationActivity (which also uses ArrayIds and DrawableIds) and PriceListActivity. Their own layout-id holders stay in place there too.

The main risk is name mismatch. Every identifier I reference has to exist in R under exactly the name the wrapper used. Examples are defaultMargin here and default_margin in the promo list, and rentHistoryTitle, noRentHistory and cancelledReservation. If a wrapper ever renamed or aliased a resource, the build breaks, and that is what I want rather than a silent mismatch. One subtle spot is tv.setText(R.string.noRentHistory). That has to stay the int-resource overload of setText, which it does as long as R.string values are ints, as they normally are. The getDimension call still returns pixels and is cast to int, as before. I still need to check whether the wrappers are referenced anywhere else before anyone considers deleting them.

A clean compile catches any missing names. Beyond that, a quick UI check should confirm that the toolbar title and subtitle render on the rent history screen. It should also confirm that the empty-history text appears with the same margins, and that a cancelled reservation still shows its label.